Lifecycle-related code in the main activity and settings screens uses unclear short names for AndroidX lifecycle APIs, such as P_2.e, h.a and an interface called e_2 with methods a and b. It is hard to tell which lifecycle scope or callback is meant. Replace them with their readable AndroidX names so the code is clear and maintainable, and leave behaviour unchanged.

Right now MainActivity starts its update check with C3.u_2.j(P_2.e(updates.activity), …). It registers cleanup through h.a(new LifecycleCleanup(...)). LifecycleCleanup implements androidx.lifecycle.e_2 and overrides methods named a and b. From how they are used, P_2.e gives a lifecycle-bound coroutine scope, which is the job of LifecycleOwnerKt.getLifecycleScope. h.a adds an observer. e_2 is DefaultLifecycleObserver. Its a re-runs the motion callback, which fits onResume. Its b unregisters the settings observer and removes the injected script, which fits onDestroy.

The fix is a rename. It has to be applied the same way everywhere P_2 is imported. That means MainActivity, SettingsFragment, PreferenceClickHandler and PushPermissionCallback all switch to LifecycleOwnerKt.getLifecycleScope. Renaming only one file would leave imports pointing at a class that no longer exists.

I am keeping the u_2.j launcher and its arguments exactly as they are. Only the scope expression changes. The risk is mapping a or b to the wrong callback. If that happened, the cleanup would run at the wrong point. A test should check that the motion callback fires on resume, and that on destroy the content observer is unregistered and the script is removed only once.